After connecting, the clock-sync command can still be mid-exchange or silently timed out when the connected message goes out. The caller's first command then replaces it, so a sync failure never gets reported. Connected should come only once the sync has finished or been reported as timed out.

Right now, after sending CommandUpdateDeviceTimestamp, the code schedules MESSAGE_CONNECTED after sync.getTimeout() alone. The sync has its own command list, and each entry has a delay time, so the exchange can run longer than that timeout. Also, the sync's timeout is due at about the same moment connected is reported. The caller's first command probably takes over mCommand then, and the sync's timeout is lost instead of reported. I compute the wait as the timeout plus every getDelayTime() in getCommandList(). I clamp the timeout with Math.max at 0 in case it is negative, since a negative value probably means "no timeout".

Inside the runnable, if mCommand is still sync and isDataTransferingCompleted() is false, I call sync.handleTimeout() before reporting connected. That way the failure surfaces first. The mCommand check avoids firing a timeout for a command that has already been replaced. A test should check that connected arrives no earlier than the full wait. It should also check that a sync with no reply reports its timeout before connected, and that a completed sync does not.